When the app syncs and every file it downloads is empty, the sync progress notification stays in the notification shade after the sync ends. A finished sync should leave no notifications behind, so users are not left with a stale progress indicator.

The sync path probably shows a progress notification while it downloads and clears it once the work is done. My guess is that the clearing depends on bytes actually arriving, perhaps from a progress callback or a check on downloaded size. With only zero-length files that never happens, so the notification stays up. The sync code still needs a look to confirm. Only this test class changes here, so the fix itself lives elsewhere, or may already exist and just needs this check to guard it.

The test should pin down the visible result rather than internals. I write a zero-length `empty.txt` into `data` and launch the app with `host.launchApp()`, the same way the other tests in SyncTest do. Then I get the `NotificationManager` from `app.getSystemService(Context.NOTIFICATION_SERVICE)` and assert that `getActiveNotifications()` is empty. Checking for zero active notifications, not one particular id, also catches any other notification the sync might leave behind.